Permission managers are cached per activity in the permission module, but the cache is never cleared on its own. When an activity is destroyed, its entry stays behind and keeps the activity in memory. Cached entries should go away automatically when their activity ends.

Right now the getter looks up `instances[activity]` and, on a miss, creates a manager inside `synchronized(this)` with a second check, then stores it. Nothing removes the entry afterwards unless someone calls `clearInstance` by hand, so a destroyed `ComponentActivity` stays reachable through the map key and the manager. Because every `ComponentActivity` is a lifecycle owner, I can register a `LifecycleEventObserver` at the moment the entry is created and call `clearInstance(activity)` when `ON_DESTROY` arrives. That ties cleanup to the activity itself and no caller has to remember it, which is cleaner than asking each activity to clear its entry in `onDestroy`.

I'll wrap the removal in the same `synchronized(this)` lock so it can't race with a concurrent creation. Registering only on the create path means each activity gets exactly one observer. Configuration changes destroy the activity too, so the new instance will get a fresh manager. I still need to check that `clearInstance` only removes the map entry. A test should confirm the entry disappears after `ON_DESTROY`, and that a second lookup before destroy returns the same cached instance.